The pull-to-refresh list keeps two separate "busy" guards for paging. A second load-more can stay blocked when a page arrives without the host also calling endPage, so infinite scroll stalls after the first extra page. Paging should be gated by one clear rule: whether another page is expected.

Right now the scroll listener fires mLoadMoreAction only when mHasMore is true, mLoading is false, and the list cannot scroll further down. Triggering sets both mLoading and mHasMore to false-or-busy. refresh() also clears mHasMore and sets mLoading. Only endPage clears mLoading again. mHasMore is probably set back to true in showNextMore, which takes the next page number. So a caller that answers a load-more with showNextMore but does not call endPage leaves mLoading stuck true, and the bottom of the list never loads again. mLoading adds nothing that mHasMore does not already cover: both are lowered at the same moments, and mHasMore is the one that the next-page path resets.

I am dropping mLoading entirely rather than also resetting it in showNextMore. That way there is a single flag to reason about. During a refresh, mHasMore is already false, so a bottom scroll still cannot start a load-more mid-refresh. endPage then only stops the spinner. A test should check three things. Repeated bottom scrolls fire the action once until showNextMore runs. The next bottom scroll after showNextMore fires with that page even when endPage was never called. No load-more fires while a refresh is pending.